The generated binding for the ac_backup_promo layout is named AcSolriTiaBinding, and its presenter is called SolriTiaPresenter. Neither name matches the layout or the backup promo feature. The binding class and presenter should carry names that follow the layout and feature, so the code is easier to find and understand.

In DataBinderMapperImpl, the LAYOUT_ACBACKUPPROMO case checks for the tag "layout/ac_backup_promo_0" and then builds an AcSolriTiaBinding. That breaks the usual pattern, where the binding class name comes from the layout name, so ac_backup_promo should give AcBackupPromoBinding. The name is unclear and hides which layout the class belongs to. I am renaming the class to AcBackupPromoBinding, including both of its constructors. Its fields and the mapBindings call stay the same. The mapper's import and its construction site will point to the new name. The tag check and the IllegalArgumentException message are correct already and stay as they are.

I could give the binding an import alias and leave the class name alone, but that would keep the mismatch in the generated class itself. Renaming is the clean fix. The activity already imports the binding under the alias ActionCardBinding, so only that import line needs to change there. I am also renaming SolriTiaPresenter to BackupPromoPresenter in the promo mvp package and updating the activity's field and providePresenter to match. The activity class is still named SolriTiaActivity, so that name probably needs a look too. I also need to search the project for any remaining references to AcSolriTiaBinding. A build that inflates the backup promo screen through DataBindingUtil should confirm that the mapper returns the right binding.